On the part choosing screen, the right-hand grid can show parts from the custom major that is then dropped from the list, so the grid and the highlighted first entry on the left disagree. Parts that are no longer selected can also stay marked as chosen. The grid should match the highlighted major and show current selection state.

Today, once data is non-empty, the code highlights position 0 in mLeftAdapter, hands it the data and fills the right list from data.get(0).getChildren(). Only after that does it run the loop over the first custom major. Per its comment, a major with orderNo 0 is removed there; otherwise its ids become the defaults for CreatePartActivity. When the first major is removed, the right grid already holds children of an entry that is gone, and the left highlight points at whatever is now first. I move the left-adapter setup and setRightRvData to after the loop so both read the final list. Removal can leave the list empty, so I only fill the right list when data.size() > 0. The empty-error branch still keys off the list before removal, which probably needs a separate look.

The refresh of chosen state only ever sets parts to chosen when the id list contains part.getId(). A part that was chosen earlier and has since been dropped from that list keeps its mark. I add a branch that clears isChosen and notifies that item. A test should check that the grid follows the new first major after removal, that an empty result does not crash, and that deselected parts lose their chosen mark.